The main panel's value panels identify their field through an enum that belongs to the UI side, while the licence model has its own notion of metric field types. I want one shared field-type definition used by both, so the two cannot drift apart.

Today `MainPanel` builds four `ValuePanel`s (max allowed, number of uses, remaining uses, total uses) from `UsageField` constants and places them with `lookupStrings[8]`, `[5]`, `[4]` and `[3]`. Keeping a separate UI enum means every new metric has to be added in two places and mapped between them. I could keep `UsageField` and translate at the boundary, but that only hides the duplication. Instead I will have the panel use the type from the `license` package directly. The constant names stay the same, including the unclear spelling `REMANING_USES`, so only the type prefix changes. The layout positions and the `showUsage(usage)` call stay as they are.

Other code has to follow. `ValuePanel`'s constructor, and whatever it uses to read a value for its field, probably still takes `UsageField` and must accept the new type. Every other reference to `UsageField` needs a look, and the enum can go once nothing uses it. A test should check that each panel shows the value for its own metric after `showUsage`, and that the field-to-panel pairing is unchanged.